When a pull-to-refresh on the home Octopus feed comes back with an empty or missing list, the screen keeps showing the old items, and paging stays where it was. A refresh that returns nothing should clear the feed and start paging over, so stale content is not shown as current.

In getListSuccess, when listBeans is non-null but its getList() is null or has no entries, the method returns straight away. That happens whether type says this is a refresh or a load-more. For load-more, returning early is fine, because an empty page just means there is nothing further to append. For a refresh it is wrong: mDatas still holds the previous results, mPage keeps whatever value load-more left it at, and the adapter keeps drawing the old cards.

So in the empty branch, only when type is true, I reset mPage to 1, clear mDatas and call notifyDataSetChanged on mOctopusCenterAdapter, then return as before. I keep the load-more path exactly as it is. I also update the comment to match. Whether an empty-state view should appear, and what happens when listBeans itself is null, is probably handled elsewhere; I still need to check that.

A test should pin down that an empty refresh leaves the adapter with zero items and mPage at 1. It should also check that an empty load-more leaves both unchanged.